Opening the grouping screen can crash or behave unpredictably. The screen loads archer details from the repository on a background thread. The code that hides the archer containers and tabs and fills in the archer names also runs on that background thread. Android allows views to be changed only from the main thread, so this can throw or leave the layout half-updated. The screen should show the same result as before, reliably: the right number of archer slots, each archer's name with its "Archer N" fallback, and the distance tabs hidden when there is only one distance.

Inside the ioThread block in GroupingActivity, the code does several things directly on the background thread. It shrinks groupingArchersContainer to 54dp and hides the bottom container when there are two or fewer archers. It also hides groupingArcher2Container and tabsArchersGrouping for a single archer, and groupingArcher4Container for three. It then calls ArcheryRepo.selectArcher for each archer and writes the name into groupingArcher1Name through groupingArcher4Name. Last, it hides tabsDistancesGrouping when distances has one entry. Only the tab creation further down is already wrapped in runOnUiThread, which the comment above the repository lookups describes. All the other view changes happen off the main thread, and that is the bug.

The repository lookups must stay on the background thread, so I can't just move the whole block to the UI thread. Instead I'll keep the selectArcher calls where they are and compute each display name there into a local val. That includes the empty-name fallback to "Archer N". Then I post only the setText to runOnUiThread. Capturing a val instead of reading `detail` inside the lambda matters, because `detail` is a var that gets reassigned for the next archer. A posted closure could run after the reassignment and show the wrong name. The visibility and height logic reads nothing from the repository, so I'll wrap it in its own runOnUiThread at the top. The single-distance check can move into the existing runOnUiThread block ahead of the tab setup, so the distance tabs are hidden in the same pass that builds the tabs.

The branch conditions stay exactly as they are: size <= 2, a nested == 1, else-if == 3. The name lookups stay guarded by size >= 2, 3 and 4. Posting several small runnables keeps them in order on the main looper, so the layout changes land before the names and the tabs. I'm also changing layoutParams.height, and with no requestLayout call that may not take effect if the view has already been laid out. It's worth checking whether the later work triggers a layout pass anyway.

A test should open the screen with one, two, three and four archers. In each case it should confirm the correct containers and tabs are visible or gone and that no exception is thrown. It should check that each name slot shows the stored name, or "Archer N" when the stored name is empty, with the names in the same order as archersIds. It should also check that a single distance hides tabsDistancesGrouping while several distances leave it visible.